When a customer's tag picker opens while the local tag store is empty, the tags are loaded from the server, but the customer's existing tags do not show as chosen. Saving can then drop them. The customer's current tags should appear selected and survive a save.

Today onCreate reads the "taglist" extra and calls markSelectedTags on it right away. As the comment says, only tags already in allTags can be marked. When allTags is empty, the activity takes the other branch and fetches the tags. The loaded-tags callback then adds the result to allTags and refreshes only allTagAdapter. The preselected tags are never matched against anything, so the selected area stays empty. Saving from that state probably sends an empty tag list for the customer.

The fix is to repeat the marking in that callback once the fetched tags are in allTags. It re-reads "taglist" from getIntent() and refreshes selectedTagAdapter as well as allTagAdapter. I'm reusing markSelectedTags rather than adding a second matching path, and I'm leaving the existing onCreate marking for the local-store case. If the fetched list is empty, the toast branch still applies and nothing is marked.

A test should empty the local store for a customer who has a tag. It should open the picker, wait for the server tags, and check that the tag shows as selected. Then it should save and check that the customer's tagIds on the server still hold that tag.